The renew-subscription repository caches the current and expired subscription lists, but it drops the server's pagination information, including the total count, for each list. Screens that read the cached answer therefore can't show how many subscriptions exist in total. That information should be kept for each expiry state alongside the cached lists.

Right now the repository keeps `currentSubscriptions` and `expiredSubscriptions` as in-memory lists and appends each page's `response.value.data` to the list for the matching expiry state. The response also carries a `pagination` value, and today the code reads the data but ignores that object. Any caller served from the cache therefore loses the server's total count. I want to store it per `ExpiryState` in a map next to the lists. The value should be nullable because the response may not include pagination. I'll write it on every successful page, so the last page loaded wins. That seems right, since the total is the same across pages.

A few things still need a look. The place where the cached lists are cleared probably needs to clear this map too, otherwise a stale count lingers after a refresh. Whatever builds the cached answer has to put the stored pagination back into the result. A test should check two things. First, after loading a state, the cached result reports the server's pagination for that state. Second, the two states don't overwrite each other's value.